The popup lifecycle hooks in the forum thread screen's post popup are named E, F and H. It is unclear which one runs at creation, show or dismiss. They should have descriptive names matching their moments, so the view lookup and subscription setup can be read and maintained safely.

In this popup, E calls super and then finds commentEdit and the other post view. So it runs once, when the popup content exists. H sets up the disposables that enable the post button only while the text is non-empty. F only calls super. Read that way, E is creation, H is show and F is dismiss. I'll rename them onCreate, onShow and onDismiss and keep each super call and body as it is.

The base popup's hooks probably need the same rename, and so does every other subclass that overrides them. Adding delegating wrappers in each subclass would leave two names for one hook, so I'd rather rename them everywhere. The @Override annotations help here, because any missed override fails to compile. Comments that still mention H, F or E by letter will be stale and need a look. A test should check that the post button still enables on non-empty text, including whitespace-only text.